The screens-with-toolbar-config list calls `changeToolbarConfigForCommand` with the named arguments `fNavCmd` and `fToolbarConfig`. The "f" prefix is cryptic and does not match how the rest of the codebase names things. I want the parameters of that screens-events method renamed to readable names that describe what they hold, which are the navigation command and the new toolbar configuration. Every caller should be updated so the project still compiles. Behaviour must not change.

In this view holder, each of the three checkbox listeners (back button, support button, bottom menu) reads the current `ScreensItem` and calls `screensEvents.changeToolbarConfigForCommand`. It passes the item's `navigationCommand` as `fNavCmd` and the result of `formToolbarConfig(...)` as `fToolbarConfig`. The method's parameters are being renamed to `command` and `newToolbarConfig` on the declaration side. Because Kotlin named arguments are tied to parameter names, every call site that uses them breaks until it is updated. These three calls are such call sites, so I rename the argument labels here and leave everything else alone. The values passed and the way each listener substitutes `isChecked` for its own flag while reading the other two checkboxes stay exactly as they are.

I keep named arguments rather than switching to positional ones. Two parameters of different meaning are easier to read when labelled, and named arguments keep the call robust if the order changes later. The same rename is needed in the interface or class that declares `changeToolbarConfigForCommand`, in any implementation of it, and probably in other callers. Those still need a check across the project. No new test is needed beyond the build compiling. Any existing test that toggles a flag and checks the resulting toolbar config for the command should still pass unchanged.